Raw path variable names ending in "#0", such as "A#0", are not split into a base name and an index today. They stay whole with an empty number. Index 0 should be recognised like any other index so that such variables are grouped correctly.

Right now splitRawVariableName matches "^(.+)#([1-9][0-9]{0,8})$", so only a suffix of one to nine digits with no leading zero counts as an index. That is why "A#0" falls through and is treated as a plain name with an empty number. The nine-digit cap exists so the digits always fit in an int for Integer.parseInt in fromRawMap, and the leading-zero rule exists so each index has a single spelling. But it shuts out zero along with "012"-style padding, and zero is probably a legitimate index. I'll add a separate "0" alternative to the capture group. Simply allowing a leading zero would let "012" and "12" both count, which breaks the one-spelling rule.

Edge cases: "A#0" now splits into ("A", "0"). "A#012", "A#00" and "A#" still stay whole. Nine-digit indices still parse safely. I'll update the comment to match. Whatever in fromRawMap or its callers assumes indices start at 1 still needs a look. Tests should pin down "A#0", "A#00", "A#012", "A#12" and "A#".